The survey form screen keeps its radio button fields under inconsistent names. The tarpaulin "no" button is called radioTarpaulinNo, while its siblings are tarpaulinYesButton, deliveryYesButton and deliveryNoButton. The odd one out makes the code harder to scan and search, and easy to misread when someone edits how the tarpaulin answer is loaded or saved. The "no" field should follow the same naming pattern as the others. Behaviour must stay exactly the same: the tarpaulin yes/no choice still restores from a saved survey, and it still produces "yes", "no" or empty when the form is saved.

The activity declares four RadioButton fields on one line. Three of them use the subject-answer-Button pattern: tarpaulinYesButton, deliveryYesButton and deliveryNoButton. The fourth, radioTarpaulinNo, puts the widget type first and leaves off the suffix. It is bound from R.id.radioButtonTarpaulinNo. It is used when populating the form from surveyForm.getVehicleStatus(), and in two separate places that turn the checked state into the text_yes or text_no string. This is purely a naming inconsistency with no functional bug behind it. Still, an asymmetric name next to its pair invites mistakes, such as checking tarpaulinYesButton and then reaching for a "tarpaulinNoButton" that doesn't exist.

I'm renaming the field to tarpaulinNoButton so it mirrors tarpaulinYesButton and the delivery pair. An alternative would be to move everything toward the radio-prefix style, but that touches three fields instead of one, and the majority already uses the Button suffix. I'm also leaving the layout id radioButtonTarpaulinNo alone. Changing it would pull the XML into a change that should stay inside the activity, and the other ids, such as radioButtonTarpaulinYes, already follow that id scheme.

Every reference has to move together, or the class won't compile. That means the declaration, the findViewById binding, both branches of the vehicle-status restore, and the two save-path blocks that each build the tarpaulin string. Because the field is private, nothing outside this class can refer to it. A global search for radioTarpaulinNo afterwards should confirm nothing was missed, including any remaining uses in parts of the file I'm not editing. I won't touch the duplicated tarpaulin-string logic in the two save paths. Merging it would be a separate change.

Behaviour is unchanged, so a test only needs to pin down what already holds. A saved vehicle status that equals text_yes (case-insensitively) checks the yes button. Any other non-null value checks the no button. On save, the form yields text_yes, text_no, or an empty string when neither button is checked.